The test for the "Supply given by LT switching" status in Fault_Activity_2 only checks that Fault_Activity_8 opens and loads its employee list. It never checks what happens when the user backs out of that form. Cancelling form 8 should reset the service status on the details screen to the first entry, so a half-entered switching status is not left selected.

Today the test chooses the LT switching status and builds Fault_Activity_8 from the captured intent. It picks a substation and waits for spinner_EMPLOYEE to fill. That proves the outage details travel across, but the round trip back through cancel_button is untested. The aim is to check that the form finishes and that the result it hands back makes spinner_service_status on the details activity return to position 0. I keep a lighter check that the substation autocomplete's first suggestion is "Andheri East SS". I replay the result with shadowOf(details).receiveResult using the fault's result intent.

The catch is that form 8 selects its circuit placeholder again from inside its own selection listener. On a device, re-selecting the current item fires nothing. Robolectric's shadow spinner fires the listener on every call, which probably loops or disturbs the form. So I set the system property robolectric.useRealSpinnerSelection to true just before building form 8 so the spinner behaves like the phone. I clear it in tearDown so other tests keep the default behaviour. The test should pin down that fault.isFinishing() is true and that the status position is 0.